When the result selection for the chosen variant fails in ReadECUIdentificationMOV2000, the failure is only logged and the run continues as if nothing happened, reporting whatever status the job itself set. A failed selection should instead end the run with a distinct error code so callers can tell it apart.

Right now, if selecting the result for selectedVariantName fails, work logs "Ergebnisauswahl fuer Variante <...> fehlgeschlagen" and falls through to copying readEcuIdent's own jobStatusCode and jobStatus. So a selection failure can look like success, which is exactly what the existing comment admits. I want it to behave like the creation-failure path: set jobStatusCode to 19, set jobStatus from EcuComErrors.getErrorName, and return false immediately. I still need to check that 19 maps to a sensible name in EcuComErrors. I'm choosing an early return rather than overriding the status after the job's code is read, because it matches how the creation failure is already handled.

While I'm in that method, the creation-failure branch leaves readEcuIdent holding whatever it had. I'll null it there so later code can't use a half-built job. The comment above the status copy needs rewording to say that a failed selection now ends the run. A test should pin down that a failed selection makes work return false with code 19 and the matching error name, and that a successful selection still takes its status from the job.